DownloadServiceProxy, the engine that forwards calls to the download service in the independent process, no longer matches the shared engine API that DownloadDispatcher chooses between per download. The listener-kind enum that the chunk callback registration methods take has been replaced. Cancelling now takes a second flag for deleting files. One long-valued setter now has a different name. The proxy needs to follow these signatures so it compiles against the API again. It must also keep sending the same kind and flag information across the process boundary as the local engine uses.

Today the proxy's three chunk-callback methods take a DownloadPriority: unregisterChunkCallback, registerChunkCallbackEx and registerChunkCallback. Each one first returns if remoteService is null. Otherwise it wraps the listener with DownloadTaskConverter.toAidlListener, passing a boolean that is true for every priority except DownloadPriority.LOW. It sends the priority over AIDL as its ordinal. Any RemoteException is caught and printed.

The shared interface now declares these methods with ListenerType. DownloadManagerImpl and DownloadStatusHandler have already switched their imports to ListenerType. The proxy's @Override methods no longer match anything, so the proxy has to move to the same type. The same holds for cancel, which becomes cancel(int downloadId, boolean deleteAllFiles), and for setTotalBytes, which becomes setThrottleSpeed(int, long). The long parameter keeps its totalBytes name. The new interface file still lists a single-argument cancel(int) near its top, so I need to check which cancel overloads the interface really declares before the two-argument override can compile.

For the listener kind I keep the proxy's logic exactly as it is and only change the type. Rewriting how kinds are encoded is a larger job than this one. In the new enum, ListenerType.SUB takes the place LOW held, so the converter flag becomes priority != ListenerType.SUB. The ordinal still crosses the process, and I update the comment to say both sides must share the ListenerType order. The main risk is a mismatch in that order. The receiving side of the AIDL service decodes the int back into an enum. It probably does so by indexing values(), and it has to index ListenerType's values, not the old enum's. I also need to check that SUB's position and the other constants' positions match what the service expects. A silent shift would register listeners under the wrong kind without any error.

The null case does not change. If remoteService is bound and priority is null, priority.ordinal() still throws NullPointerException, and the existing comment says so. If remoteService is null, the methods still return before touching priority. For cancel, the deleteAllFiles argument is new. I still need to check whether the remote interface has a parameter that can carry it, or whether the proxy's existing call stays as it is for now. Either way, the null-remoteService early return at the top of cancel stays. setThrottleSpeed keeps its early return too. Its Javadoc still describes total bytes, and I need to check which remote method it should call, if any.

Other places that still refer to DownloadPriority or to the old method names probably need the same treatment. That includes the AIDL stub implementation on the service side, callers in DownloadDispatcher, and DownloadTaskConverter. The proxy also still declares that it implements DownloadListener2. DownloadStatusHandler has dropped that import in favour of DownloadCallbackDepend, so I should check whether the proxy's implements clause still resolves.

A test should check three things. The flag passed to toAidlListener is false only for ListenerType.SUB and true for every other constant. The int sent to the remote service equals the constant's ordinal, and the receiving side maps it back to the same constant. With remoteService null, none of the three chunk methods, cancel or setThrottleSpeed reach the remote service.